The attendee view mishandles several things. Streams with an rtsp:// address are fed through the RTMP data source and do not play as RTSP. When the question box is submitted empty, the toast asks for a join code instead of a question. After asking a question, the attendee always sees "Question sent to host successfully", even when the server rejects it. And when the screen is stopped and started again while polling for waiting-room approval, several stacked replies can each be handled, so the "Microphone access allowed." dialog can appear more than once. Each of these should behave correctly.

In createMediaSource, any URL starting with "rtmp://" or "rtsp://" goes to a ProgressiveMediaSource built on RtmpDataSourceFactory. That is wrong for RTSP, which has its own protocol. ExoPlayer ships an RTSP source, so I split the branch. rtmp keeps the RTMP data source, and rtsp goes to RtspMediaSource.Factory with the same MediaItem. The extension checks for .m3u8 and .mpd stay as they are and still run on the whole string. The Javadoc currently says both schemes use the RTMP data source, so it needs updating. RtspMediaSource lives in a separate ExoPlayer module, so the build file probably needs that dependency, and I have to check it.

The ask-question dialog reuses R.string.enter_join_code for its empty-input toast. That is a copy-paste leftover. I point it at an enter_question string instead. That string has to exist in the resources, and I need to check whether it is already there.

In the askQuestion response handler, the success toast sits outside the status check. So even a rejected question tells the user it reached the host, while only accepted questions are numbered and added to prevQuestions. I move the success toast inside the accepted branch. In the other branch I show the server's msg field using optString, so a missing field gives an empty string rather than a JSONException. The numbering and prevQuestions behaviour for accepted questions does not change.

The waiting-approval poll is the subtle part. Each call to the polling method runs checkWaitingApproved and then adds a new anonymous Observer to getCheckWaitingApprovedObserver(), owned by the activity. Earlier observers are never removed. While the activity is stopped, LiveData holds back delivery. When the activity starts again, every registered observer receives the latest value, so the approval is handled once per stacked observer and the "Microphone access allowed." dialog can open more than once. One fix would be a single observer field registered once, but the existing code builds the observer inline next to the request. The smallest change is to call removeObservers(this) on the LiveData before re-registering, with a null check in case the LiveData does not exist yet. That leaves exactly one live observer per poll. I will add a comment explaining why.

Edge cases: removeObservers(this) only removes observers owned by this activity, which is what I want. If the LiveData is created lazily inside checkWaitingApproved, the first call sees null and simply skips the removal.

For tests, the key one drives the mic request through a deny and then an allow. It stops the screen before the allow decision, lets two polls answer while it is stopped, then starts it again. It should assert that exactly one dialog shows "Microphone access allowed.", that the participant joins, and that the meeting screen starts. Other tests should cover an rtsp URL producing an RtspMediaSource, the empty-question toast text, and a rejected question showing the server message without being added to the list.